Comments in MyInfoFragment refer to a response callback named onDataResult, but that is not the callback's name. Sibling screens cite onDataLoaded, onSuccess, onCodeMessage and others. The comments should name the real success callback, onRequestSuccess, so readers can follow the request-code routing.

Three comments in MyInfoFragment point readers to onDataResult. One sits in the javadoc above REQUEST_USER_INFO and REQUEST_SIGN_IN. One is at the sign-in button, where the server's 10001 "already signed in" code is handled. One is in the dialog's onDismiss, where the displayed diamond balance already includes the super reward. The callback they mean is onRequestSuccess. The same drift shows up across the user-home, withdraw, edit-attribute, top-up and SMS screens, several of them naming a different method. So I am aligning all the comments on one name, and naming the failure path onRequestFailed where a comment mentions it.

Only comments change here. The request-code constants, the signedInToday guard and the setText call stay as they are, so there is no behaviour to test. What I should check is that the routing and the 10001 and reward handling really live in this fragment's onRequestSuccess. I should also search the project for any remaining references to the old callback names.